Key events on the stage are carried by several different wrapper types, so the stage, controls and the D-pad focus manager disagree on what a key event is. The stage cannot hand its unconsumed keys to the focus manager. One key event type should be shared across all of them.

Right now FocusManager.handleKeyEvent accepts an RsKeyEvent and reads the key code and action through getKeyEvent(). The stage's dispatchKeyEvent is moving to a single KeyInput object, which carries the Android KeyEvent, a timestamp and a consumed flag. Control's onKey listener is also moving to cast to KeyInput. The stage sends each KeyInput through its key dispatcher first and passes it to the focus manager only if no listener set consumed. So the focus manager has to take that same object. Otherwise the call from GameStage will not compile.

KeyInput keeps the getKeyEvent() accessor, so the method body can stay as it is. Only the import and the parameter type change. I could add an adapter or an overload that converts one type into the other, but that would keep two names alive for the same thing, which is the problem I am fixing. Any other callers that still build an RsKeyEvent need a look. A test should check that an unconsumed D-pad key sent through dispatchKeyEvent reaches handleKeyEvent and moves focus, and that a key a listener marks as consumed never gets there.